Inline images in HTML product descriptions can break rendering. A base64 image or remotely downloaded image that the platform fails to decode can leave the image slot empty or broken instead of showing the usual placeholder. Undecodable images should fall back to the placeholder, just as download and decode exceptions already do.

In HtmlImageGetter, the base64 branch wraps whatever decodeBase64Image returns in a BitmapDrawable. loadRemoteBitmap likewise wraps the result of BitmapFactory.decodeStream. Neither checks for null. decodeStream returns null for data it cannot decode rather than throwing, so the surrounding try/catch never sees a failure. The `?: drawable` fallback also never fires, because a non-null BitmapDrawable with no bitmap comes back instead. decodeBase64Image probably behaves the same way.

The fix is to build the BitmapDrawable only when the bitmap is non-null. For the base64 branch I'll use a let, and loadRemoteBitmap will return BitmapDrawable?. That way a null result flows into the existing Elvis fallback, and I don't need a second placeholder path. I'll update the catch comment so it covers this case too. Any other callers of loadRemoteBitmap still need a look, since its return type becomes nullable. Tests should pin down two cases: a null decode from a garbage base64 string, and a null decode from an undecodable remote stream. Both should produce the placeholder drawable.